The waterfall test helper cannot support full-screen ad tests. Only one ad unit can be marked as failing per call. Failed units are reset only when the next game starts, so a failure can carry over until then. Tests also cannot count how many times the game received a given native callback. On top of that, revenue rates cached from an earlier game can leak into the next one. Tests that fail many units at once and check callback counts need clean per-test state.

Right now `failing(String)` marks one unit failing through `AdRequest.setFailing` and records it in `failingUnits`. The private `reset()` unmarks those units and clears the list after `BaseSdk.init`, so failure state lasts until the next reset. The interstitial tests I am writing need to fail a dozen units at once: the configured ones plus the built-in test unit IDs. They also need to assert how often callbacks like `onFullAdClosedNative` and `onFullAdImpressionNative` fired.

I'll make `failing` take varargs, so existing single-unit calls still compile. I'll move the unmarking out of `reset()` into a public `clearFailing()` that a test class calls from `@After`. That gives each test a clean slate explicitly, instead of relying on the next start. I'll also add `calls(name)` as a thin count over `NativeCalls.named`. Together these make the tests read cleanly.

The other problem is `RevenueRateUtil`. Its rates are read once per process, at the first revenue after the fetch. Under Robolectric one process runs many tests, so a rate cached from an earlier test's config would carry into later ones. After the game starts and settles, I'll clear `rateCache` and reset `configLoaded`. This relies on both fields being reachable from the test package, which still needs a check. The new tests should show that a fully failing round backs off correctly, and that one test's failing units do not affect the next test.